The search history tags on the search screen drift away from what is stored. After a new search, the in-memory list of terms is updated differently from the saved string. Below ten entries the new term goes to the end in memory but to the front in storage. At the limit, the first entry is simply overwritten. The tag view is also not redrawn after saving or clearing. Tapping a tag can therefore fill in the wrong term, and the order changes after a restart. Spaces inside a stored term are also stripped. The displayed history should always match the stored history, in the same order, and refresh immediately.

Right now `save()` writes the history string in two places, `mPref` and `SharedPreferencesUtil` under "key_search_history_keyword". It then patches the in-memory `name` list in a way that disagrees with storage. In the full branch the stored string is rebuilt with the new term in front and the oldest dropped. `name.set(0, tempName)` only overwrites the first slot, so every other entry stays where it was. In the other branch storage gets `tempName + "," + text`, while `name.add(tempName)` appends at the end. Neither `save()` nor `cleanHistory()` tells the flow layout adapter that the data changed. So the tags on screen can lag behind `name`, and the click listener indexes `name` by a position that means something else.

The fix I want is to make `name` mirror storage exactly. In the full branch I clear `name` and refill it by splitting `builder.toString()` on commas, the same string that is persisted. That keeps the eviction logic in one place rather than duplicating it on the list. In the short branch a plain `name.add(0, tempName)` matches the stored order, and rebuilding is overkill there. After either branch, and after `name.clear()` in `cleanHistory()`, I call `flowlayout.getAdapter().notifyDataChanged()` so the tags redraw from `name`. The click listener's bounds check stays, but its comment should say it only guards a tap on a stale tag.

Separately, `text.replace(" ", "")` removes every space, which mangles multi-word terms in storage. `trim()` keeps interior spaces. Edge cases: the built string ends with a trailing comma, and `String.split` drops trailing empty strings, so no empty tag appears from that. The stored string for the short branch may be empty, giving "term,". That matches what loading probably does, but the startup parsing still needs a look to confirm it splits the same way.

A test should save more than ten terms and check that `name` equals the split stored string in order. It should also check that a term below the limit appears first in both stores. It should confirm that a term with an interior space survives, and that after `cleanHistory()` the tag view shows nothing.